The Hilt base classes for our fragments, such as the key backup setup step fragment, build their component through the manager type meant for views. They also construct their context wrappers directly. A fragment then gets its injection component from the view path and not the fragment path. That is the wrong scope and can mis-wire fragment-scoped dependencies. Each fragment base should create its component and context wrappers the way Hilt intends for fragments, and this should hold the same way across all the generated fragment bases.

Right now Hilt_KeysBackupSetupStep2Fragment keeps a volatile ViewComponentManager in componentManager, and generatedComponent() creates it lazily with double-checked locking. The fragment context wrapper is made by calling new ViewComponentManager.FragmentContextWrapper, in two places. One is initializeComponentContext(), which wraps super.getContext(). The other is onGetLayoutInflater(), which clones the inflater around a fresh wrapper on every call. The view manager is the wrong one for a fragment. It exists to give views their component, not to build a fragment component from the host activity.

I'll change the field type and the construction to FragmentComponentManager. I'll keep the same lock and null checks so the thread-safety does not change. For the wrappers I'll go through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor myself, which keeps wrapper creation in the fragment manager's hands. componentContext stays typed as ViewComponentManager.FragmentContextWrapper. That means initializeComponentContext() needs a cast on the factory result. That cast is probably fine because the factory should return that wrapper type, but it's worth confirming. The inflater path passes the result straight to cloneInContext, so no cast is needed there. disableGetContextFix is still set from FragmentGetContextFix exactly as it is now.

The same edit applies to every generated fragment base: the Step3 and settings backup fragments, the devices settings fragment, quick reactions, and the others. Imports probably need updating in each. A test should check that injection into these fragments resolves through the fragment component. It should also check that getContext() and inflated views return a FragmentContextWrapper bound to the fragment.